The discover screen test checks that picking a tag updates the "1 filter selected" count, but it never checks that tapping the filter bar then opens the results screen showing the videos for that tag. That path could break without any test failing. Cover it.

Right now the test in ShopListsScreenTest taps "Core" and waits for the count label to read "1 filter selected". It then goes straight on to tapping "Easy" and expects "No data found". Nothing drives the filter bar itself, so the step where the user actually opens the matching videos is untested. I'll add that check while exactly one filter is active, because that is the state where results are expected.

The check clicks discover.get().filterBar and takes the next started activity from the shadow of the screen. It builds FilterSearchResultsActivity from that intent with Robolectric and sets it up. Because loading is asynchronous, I wait with ModuleScreens.waitUntil until the activity's adapter items are non-null and non-empty. Then I assert that the first child of the R.id.feed view group is on screen. That proves at least one video from the picked tag is really shown, not just loaded. Probably ViewGroup and the activity class need importing. The later "Easy" checks stay as they are.